Several helper methods in the InAppBilling class are harder to read than they need to be. A local variable in each shares its name with the native call it stores the result of. Some methods also keep a throwaway variable that only ever holds an empty string. I want these methods tidied so the reply from the native call reads as a reply. Early exits should say plainly that they return an empty string. Nothing about what any method returns may change.

Each of these helpers builds a Bundle and calls nativeSendData(bundle). It stores the result in a local that is also named nativeSendData, then returns its "R" string, or null if the bundle is null. A local named the same as the method it was assigned from is legal Java, but a reader has to stop and work out which one each use means. Two of the methods also declare a String named string set to "". Its only use is in the early returns taken when str2, or in the three-argument method str3, is null. The name says nothing, and the extra variable suggests it might be changed later, which it never is.

I'll rename the local to reply in all four places so the last two lines of each method read naturally. I'll return the "" literal directly in the early exits and drop the string variable. Extracting a shared helper for the send-and-read-"R" tail is an option, but that is a bigger step than a readability pass needs. Keeping each method self-contained leaves the control flow exactly as it is.

The behaviour must stay the same. The null checks stay where they are, and so does the order of the putByteArray calls with their decryptString keys. A null input still yields "", and a null reply still yields null. Nothing outside these method bodies refers to their locals, so no other code needs updating. A test, where the native side can be stubbed, should check three things: a null reply returns null, a null second or third argument returns "", and a normal reply returns its "R" value.